The scheduler's action executor requires a live scheduler UI for both `execute` and `forceCreate`, so an action can't be run when no screen is attached. Callers need to be able to run actions without a UI. Any UI feedback should then simply be skipped rather than the call being impossible.

Today `USchedulerActionsExecutor` declares `execute` and `forceCreate` with a non-null `USchedulerUserInterface`. The scheduler logic is being reworked: its body moves out of `onCreateView` into a helper, and many fields become internal, probably so it can be driven in tests without a real UI. Other signatures are becoming nullable too (`ModelsRepository.getModel`, `TranslationsRepository.get`, the appearance helpers). Under that work, demanding a UI for every action call is too strict. Making `ui` nullable on both methods states the real contract: the UI is optional feedback, and `uiScope` stays required for launching work.

Implementations of the interface must change to match. Every place they touch `ui` needs a null-safe call, so prompts and messages are skipped when no UI is present. Callers keep compiling unchanged. I still need to check whether any implementation treats a missing UI as an error. A test should run `execute` and `forceCreate` with a null `ui` and confirm the action still runs without throwing.